The product report screen has several problems. Its view model isn't registered with Hilt, so it can't be obtained like the other screens' view models. On load it preselects the second manufacturing line instead of the first, and it fails when only one line comes back. Thumbnail URLs use a hardcoded host, so they don't follow the configured API base. On save, existing server images are treated as local files to upload again. Saving should keep existing images, and the screen should use the configured endpoint.

Right now ProductReportViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models such as LoginViewModel and StockCheckViewModel are getting the annotation in the same pass, and this one should match. When the line list loads, the code picks response[1].manu_line as the selected line and searches reports with it. That skips the first entry and throws on a single-element list. Index 0 is the intended default. An empty response would still throw. I'll note that, but I'm keeping the scope to the index fix.

Product thumbnails are built from a literal base URL plus "costis/common/thumbnail/customer/". I'll build them from System.getProperty("costis.pda.url", NetworkModule.PDA_API_URL) instead, the same expression the equipment search results now use for their "client" thumbnails. That way both screens respect the same override and default. It probably relies on PDA_API_URL ending with a slash, which needs a quick check.

The upload path is the subtler issue. uploadAllImages takes up to three URIs and calls fileRepository.uploadFile on each. The image list mixes local picks with the remote thumbnail URIs built above, so the remote ones get "uploaded" too. I'll short-circuit any URI whose scheme starts with "http" and return its lastPathSegment as the file id. In the thumbnail URL the id is the last path segment, and the width query isn't part of the path. The result stays aligned by index with the input, and failures still map to null. A test should confirm three things. A remote thumbnail URI yields its file id without calling uploadFile. A content URI still goes through the repository. More than three URIs are still capped at three.